Several public methods in the Preferences class have misspelled names, such as setCurlCurentIndex, setCurentAutoPlayStatus and getCurentAutoPlayStatus. Some boolean setters also name their argument "pos" even though it holds a status flag. This makes call sites in the curl viewer and the album list awkward to read and to search. The methods should be spelled correctly and the parameters named for what they hold. Stored values and behaviour must not change.

Today Preferences exposes setCurlCurentIndex(int), setCurentAutoPlayStatus(boolean) and getCurentAutoPlayStatus(), all with "Current" misspelled. setCurentAutoPlayStatus and setAlbumBgSoundCurrentStatus take a boolean named pos, which reads like a leftover from the index setter and hides what the value means. The getter spelling getCurlCurrentIndex is already correct, so the set/get pair doesn't even match. I'll rename the methods to the correct spelling and call the boolean parameter status. The preference keys (AutoPlayCurrentStatus, AlbumBgSoundCurrentStatus) and the default of true in the autoplay getter stay exactly as they are. Because of that, values users have already saved keep being read after the upgrade.

I'm renaming outright rather than keeping deprecated aliases. This is app-internal code, and the callers I know of are CurlActivity and AlbumListAdapter, so they get updated together. I'm doing nearby misspellings in those files at the same time: fronIndex, scaleFactore, arrayImages2, Retore, and the inner class names ImageSizeMeasureList and CurlViewTouchLidestener. The remaining callers in other files still need a search so the build doesn't break. There's no behaviour to test beyond compilation. A quick check that autoplay toggling and the reset to index 0 still persist through the renamed methods would pin it down.